The Galri Dor box list's pull-to-refresh listener is written against unreadable single-letter names. It implements `j.k.a.a.c.d.e`, overrides `b`, calls `x(false)`, and reads `fragment.binding` and `fragment.viewModel`. The fragment and its helpers now use the real SmartRefreshLayout API and the fragment's actual field names. This listener should do the same, so it compiles and reads clearly against the rest of the screen.

The listener implements an opaque interface `j.k.a.a.c.d.e` with a method `b` that takes a `j.k.a.a.c.a.f_2`. On refresh it resets the no-more-data state with `refreshLayout.x(false)` on `fragment.binding`. It then takes `fragment.viewModel` and builds the loaded handler and the finish action. Everything else on this screen is being moved to named APIs. The fragment now registers the listener through `setOnRefreshListener` and calls `autoRefresh()`. The loaded handler and finish action read `fragment.mBinding`. The old field and interface names therefore probably no longer match what the fragment exposes, and the unclear letters make the code hard to follow.

My plan is to implement SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The reset becomes `setNoMoreData(false)` on `mBinding`, and the view model comes from `fragment.boxRepository`, which keeps its `BlindViewModel` type. I am not wrapping anything, because `setOnRefreshListener` expects exactly this interface. The request flow stays as it is, so a null view model still throws before any request goes out.

I still need to check that `boxRepository` is the field the fragment actually populates. A test should confirm two things: a pull clears the no-more-data flag, and it triggers the reload through `AllBlindRequest`.